Building the task-loaded log breaks because the WhisperLog constructor is called with parameter names it does not have. Task-queue lookups can also only be called with the Realm passed as an argument. The call should compile, and these lookups should be callable directly on a Realm instance, as other repository helpers are becoming.

In logTaskLoaded the WhisperLog is built with taskIdAtServer, taskUuid, logTime and action. Those names do not match what WhisperLog seems to take now. The delete path in another file builds the same log with taskId, uuid, date and description, so I'll rename the arguments here to match and keep the same values: idAtServer, uuid, the current Date() and the text "User loaded task". A test that loads a task should check that the appended log carries those four values under the right fields.

Other helpers, such as loadValidUser, updateDocumentType and prepareTasks, are getting extension forms that just forward to the existing top-level functions. So I'll add Realm.getTaskQueue for both the uuid and the idAtServer overloads, plus Realm.getTaskQueueUserId, and leave the originals in place for existing callers. Each extension needs an explicit JvmName so that, from Java, it does not clash with the function that has the same name and takes Realm as its first parameter. The two getTaskQueue extensions can share one JvmName because their second parameter types differ.